The action providers in the player menu (audio language, subtitles, media player choice, aspect ratio) hold their injected dependencies in a project-specific lazy wrapper rather than the lazy type our dependency injection library uses. This means two lazy abstractions live side by side. Code that already works with Dagger's lazy type cannot pass its values to these providers through the public setters. The goal is for these providers to expose and accept the library's standard lazy type and to build it the library's way, so there is one lazy abstraction across the app.

In AudioLanguageActionProvider the constructor reads the app component, failing with an uninitialized-property error if it is missing. It then wraps component.playerManagerProvider with Lazies.lazy and stores the result in a public LazyValue field called mediaPlayerHelper. The getter throws if that field is null, and the setter takes a LazyValue. The subtitle, media player and aspect ratio providers follow the same pattern for their mediaPlayerHelper, config, guiManager, playerManager and settingsRepository fields. Because of this, the whole group is tied to the in-house LazyValue/Lazies pair.

The fix is to type these fields, getters and setters as dagger.Lazy and to build them with DoubleCheck.lazy over the same component providers. DoubleCheck is the memoizing wrapper Dagger uses for its own Lazy injections. It resolves the provider once on first get() and caches the result, which I expect matches what Lazies.lazy did, though that is worth confirming. I am swapping the type rather than adding an adapter between LazyValue and Lazy, because an adapter would keep both abstractions alive, and removing one of them is the whole point. The null-check-and-throw in the getters stays as it is, since the setters can still store null.

Callers elsewhere that read these getters need a look. Any call to a LazyValue-specific accessor method has to become get(), and any code that passes a LazyValue into the setters has to pass a Lazy instead. Once nothing references Lazies or LazyValue, those can go. A test should check three things: get() returns the same PlayerManager instance on repeated calls, the provider is consulted only once, and the getter still throws after the field is set to null.